The video list screen drives its list adapter and load-more footer by reaching into the adapter library's internals. It sets fields directly and calls methods with unclear one-letter names such as g, d, c and b. It also repeats the library's own refresh and load-more bookkeeping by hand, which is hard to read and breaks easily when the library changes. The inline video player setup for the list is also never run, so playback in the rows is not wired up. The screen should use the adapter's public API for refreshing and for load-more states, and it should initialise the player when it starts.

Today, when the list LiveData delivers page 1, the observer rebuilds the adapter's state by hand. It clears `mAdapter.data`, copying first when the incoming list is the adapter's own instance, then adds the items. It re-enables load-more through `g(true)`, sets `loadMoreStatus` to `LoadMoreStatus.Complete`, resets `mLastPosition` to -1, calls `notifyDataSetChanged`, and finally calls `b()` on the load-more module. The end, complete and fail states are handled the same way. Each checks `d()`, writes the status field, and calls `notifyItemChanged(c())`. The setup in `initData` writes the field `g` and assigns `mLoadMoreListener` directly. The code works only because it mirrors what the library does, and names like `g`, `d`, `c` and `b` don't say what they mean.

The adapter exposes all of this publicly. `setList`, `getData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setEnableLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setOnLoadMoreListener` cover every step. The hand-written branches roughly repeat what those calls probably do inside, guards included. So I'll replace each block with the matching call, and the imports for `LoadMoreStatus` and `ArrayList` go away. This is better than giving the internal calls clearer names in place. That would still tie the screen to library internals and keep two copies of the same logic.

The refresh path is where the hand-written copy took the most care. It special-cased the incoming list being the adapter's own list, because clearing first would wipe the new items. `setList` has its own handling for an identical list, and I should check what it does there. It may skip the notify when the list is the same instance. Also, `setList` probably adopts the passed list rather than copying it. `mAdapter100` appends later pages into `getData()`, so the list the LiveData handed over will grow. Whether that matters depends on how the view model reuses its lists, so that still needs a look. The empty-list case should clear the rows and leave the footer reset.

Paging itself stays the same. A short page, with fewer than `mPageSize` items, ends load-more. A full page completes it. A null result stops the refresh spinner, marks load-more failed and shows the toast. `onLoadMore` still fetches the next page only when `getData().size() >= mPageSize * mPage`. `mAdapter100` keeps its range insert from the old size, with a full redraw when the list was empty before. It only switches to reading through `getData()`.

The other gap is that `initGSYVideo` is never called, so the player wiring for the list never happens. I'll call it in `initView` right after the adapter is assigned to the RecyclerView. It probably depends on both `linearLayoutManager` and `mAdapter`, and the existing comment already notes that later code dereferences `mAdapter`, so it has to come after that assignment. The adapter sets a play tag and the row position on each row's player, which the player manager presumably uses to find the playing row. I should confirm `initGSYVideo` is safe to run once per activity start.

A test should cover the paths this change touches. A page-1 result should replace the rows, including an empty result and a result that is the adapter's own list. A short page should show the end footer and a full page the complete footer. A null result should show the fail footer and stop the spinner. `onLoadMore` should request page 3 only when 40 items are present at a page size of 20. Starting the screen should run the player setup without hitting an uninitialised adapter.